The correction ("jiucuo") list screen gives no feedback when loading the list fails with a network or request error. It stays as it was, so the user cannot tell whether anything happened. Failed requests should show a short message saying the request failed.

In JiuCuoListAct, the request callback only acts in onResponse. There it replaces the contents of list when the response is non-null and getCode() returns 0. onErrorListener is empty, so a VolleyError is swallowed silently, and the comment says as much. The fix is to show a toast from onErrorListener using the project's Toaster helper and a string resource. R.string.request_failed_toaster is probably already defined and used elsewhere, but that needs a check before I rely on it.

I keep the list untouched on error. The old data stays visible and only a message is added. I leave the null and non-zero-code paths as they are because the ask is about errors only, and I update the comment to describe the new split. A test should force a VolleyError and check that the toast appears and the list contents do not change.